Activities that OOTestBase opens in tests are never destroyed. A sign-in screen therefore keeps its AMap client running after its test ends, and that state can carry into later tests in the same JVM. After each test, every screen it opened should be torn down, so that each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(c, i).setup()`, settles, and returns the controller. It keeps no record of the controller, so nothing ever takes the activity past resumed. For a sign-in screen this matters, because its AMap location client is probably released only in `onDestroy`. AMap keeps static state for the whole test JVM, and PhotoJobsTest already has to rely on name order to get around it, so a client still running from one test can affect the next.

I'll have the base class keep a list of every controller that `open` returns. An `@After` method then closes them in reverse order, newest first, the way screens leave a back stack. A test may already have destroyed its own controller, so each close goes in a try that ignores a RuntimeException. I'm putting this in the base class rather than in each test, so subclasses need no changes. A useful test would check that the sign-in screen's AMap client is stopped once the test is over.